In the visiting research child detail fragment, the observer for `visitingResearchDataState` makes the same `loadListData` call in both its success and failure branches. This duplication is easy to let drift. It should be made once, while failures keep their toast behaviour unchanged.

In `createObserver`, the observer on `requestViewModel.visitingResearchDataState` branches on `resultState.isSuccess`. Both branches make the identical `loadListData` call with `articleAdapter`, `loadsir`, the recycler view and the swipe refresh. The failure branch then shows `ToastUtils.show(resultState.errMessage)`, but only when `tokenfailure(resultState.code)` returns false. So the list handling never depended on the branch, and the only real difference is the toast on failure.

I'll call `loadListData` once, unconditionally, and keep a single `if (!resultState.isSuccess)` guard around the token check and toast. The order stays as it was: list state first, then toast. Behaviour should not change for success, for token failure (no toast), or for other failures (toast). A test should pin exactly those three outcomes, and check that `loadListData` runs once per emission in each case.